The app's backend calls still go out over plain HTTP. In the goods detail fragment, both the goods-details request and the collect/cancel-collect request use HTTP. All backend calls should use HTTPS so that user IDs, goods IDs and other request data travel encrypted, consistently across the app.

In GoodsFragment, two requests are made with asy.post. One loads merchandise details using Z_RequestParams.merchandiseDetails with the user ID and mGoodsId. The other toggles collection through W_RequestParams.myCancelCollection. Both URLs are hard-coded string literals that start with the HTTP scheme. The fix here is to switch the scheme of those two literals to HTTPS. The host, the path (including the existing double slash), the parameters and the final true flag all stay exactly as they are.

Pulling the base URL into a shared constant would be cleaner. The endpoints are scattered as literals across many activities and fragments, though, and they don't even agree on one host. Consolidating them is a larger refactor, so I'm limiting this to the scheme only and applying the same edit everywhere else.

Other places still need a check. One example is the WebViewActivity url extra built in HomePagerFragment, which isn't part of the asy.post calls. It's also worth checking whether the app's network configuration or HTTP client needs adjustment for HTTPS to the hosts used.

A test should confirm that both requests in this fragment target HTTPS URLs and still parse their responses.